Several local variables in the Moat tracking code have unclear or misspelled names. The video event dispatcher uses a generic "temp" name for the event it builds. The volume setter uses a misspelled "tempPlayerVolumne". The banner web-view tracker setup names its tracker "tempWebAdTracker", which hides what it tracks. Related gesture code also uses a snake_case path variable that breaks the project's camelCase style. These names make the code harder to read and search. The wanted result is descriptive, correctly spelled, camelCase local names, with no change in behavior.

Right now, dispatchVideoEvent in MoatTracker switches over the incoming VideoAdEvent and builds a MoatAdEvent into a local called tempMoatEvent. The switch covers first quartile, midpoint, third quartile, complete, paused, playing, start, stopped and skipped. If that local is non-null, the method logs the event and, when a context is present, copies it to the final pendingEvent so the anonymous Runnable can capture it. It then runs the dispatch on the UI thread of the TellalinAdActivity. The volume method picks MoatAdEvent.VOLUME_UNMUTED, or VOLUME_MUTED when videoMute is set, into a local named tempPlayerVolumne, and passes it to videoTracker.setPlayerVolume. The banner path creates a WebAdTracker from moatFactory for the given webView, attaches a logging TrackerListener and returns it, all under the name tempWebAdTracker.

None of this is broken. The problem is readability. "temp" says nothing about what a variable holds, and "Volumne" is a typo that makes the code hard to grep for "volume". The fix is to rename: tempMoatEvent becomes moatEvent, tempPlayerVolumne becomes playerVolume, and tempWebAdTracker becomes bannerTracker. The last name matches the "Moat Banner WebViewAd" log messages around it. I keep pendingEvent as it is, because the comment above it already explains why it exists and the name describes it well.

I did consider folding the switch into a lookup from VideoAdEvent to MoatAdEventType, since every case only maps one constant to its twin. That would change control flow, though, and I want this pass to be a pure rename so it is trivial to review. I also leave the volume method's if-assignment alone rather than turning it into a ternary, for the same reason.

The scope is local variables only. No public signatures, log strings or Moat API calls change, so callers are unaffected. The rename has to cover every use inside each method. For the event that means the switch assignments, the null check and the copy into pendingEvent. For the volume it means the initial assignment, the muted branch and the setPlayerVolume call. For the tracker it means the setListener call and the return. A missed reference would simply fail to compile, so the compiler backs this up. The same cleanup applies in GestureManager, where pkt_gestures_path becomes gesturesPath. There the "/pkt_gestures" directory string stays exactly as it is, because only the Java identifier changes and not the path on disk. Other files in the project probably carry similar temp-prefixed or snake_case locals and still need a look as part of the same sweep.

On edge cases, the behavior must stay the same. A VideoAdEvent outside the listed cases still leaves the event null and skips dispatch. A null context still skips the UI-thread post. A Throwable from the factory or tracker is still caught and logged the same way. Nothing about threading changes, because the final copy for the Runnable stays in place.

No new tests are strictly needed, but existing ones should still pass unchanged. Such a test would confirm that each mapped VideoAdEvent produces a MoatAdEvent of the matching type with the given media_in_ms, and that setPlayerVolume receives VOLUME_MUTED only when videoMute is true. It would also confirm that the banner method returns the tracker the factory created, with a listener attached. For the gesture code, a check that the gif and bg_humm.mp3 paths still resolve under the cache directory's pkt_gestures folder would pin down that the rename did not alter the strings.